The group-sharing fragments mix styles. The bold-title span flag is referenced through Spannable even though the constant is declared on Spanned. The view-lookup helpers name their local "root", while the intent is a clear, consistent name for the fragment's root view. This is a readability and consistency cleanup across these fragments. Behaviour must not change.

In this fragment, the link text gets a CustomTypefaceSpan with the SPAN_EXCLUSIVE_EXCLUSIVE flag, so text inserted at either edge is not bolded. That constant is accessed through Spannable, but it is declared on Spanned, which Spannable extends. I want to reference it through its declaring interface. Then Spannable is no longer used here, so I replace that import with Spanned. The value is the same, so the span behaviour is unchanged. The cached view lookup calls getView(), returns null when there is no view, and otherwise calls findViewById and caches the result. I rename its local from root to rootView so it reads as what it holds.

Doing this in one fragment only would leave the rest inconsistent. So I apply the same flag reference in MoveChainHostsSuccessFragment, and the same rename in the lookup helpers of GroupSharingSuccessFragment and the three Sharing* fragments. Nothing about null handling or caching changes. A quick check that the bold span still covers exactly the link or group title range, and that lookups before the view exists still return null, is enough.